The Robolectric tests repeat the same date-picking steps in several places. Each time they open the date dialog, set a date and confirm it, both in the day book report test and in the voucher tests. I want one shared way to do this so the tests stay short, read clearly, and change in one place if the dialog handling changes.

Right now `dayBookShowsTheVouchersOfThePickedDate` picks a date twice by hand. Each time it calls `main.onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_date`, takes the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog`, calls `updateDate`, and clicks the positive button. `VouchersTest` repeats the same dialog steps in `pickDate`, where the dialog is opened from the form's `change_date` button. It repeats the full sequence in `dayBook`.

Both test classes extend `StandInTest`, so I'm putting two static helpers there. One answers whatever date dialog was shown last. The other opens the day book's Date item and then answers the dialog. I split them because `pickDate` opens the dialog differently and only needs the answering part. Once the helpers exist, the `DatePickerDialog`, `DialogInterface`, `RoboMenuItem` and `ShadowDialog` imports are no longer used in `VouchersTest` and can go. The month argument stays zero-based, as `updateDate` expects, so 3 still means April. The tests should behave exactly as before: the day book shows 03 Apr 2026 first, then a request with date 20260410 is sent.